When the splash screen's startup request to the server comes back without the expected result, the app can sit on the splash screen and show nothing at all. Every failed outcome should at least show a "Cant Establish connection" message, so the user knows the app could not reach the server and is not left guessing.

In SplashActivity the request callback checks the response with nested conditions. The success path ends in gotoTos() or a similar navigation. Only some failure paths give feedback: one inner else shows "Cant Establish connection", and the catch block toasts e.getLocalizedMessage(). Two branches do nothing. If an inner condition fails, just past the gotoTos() block, the code falls through silently. If the outermost check in the callback fails, that is silent too. In both cases the user is stuck with no message.

I am adding else branches at those two points that show the same "Cant Establish connection" toast the existing inner else uses. That keeps the wording consistent and does not change how the success path or the exception handling behave. A test should drive each failing condition in turn and check that exactly one toast appears and no navigation happens. It should also check that a good response still moves on as before.